Three problems show up together in the application class. Chat log writes to Firestore overwrite the whole document, so an accepted or rejected status from the notification path wipes the one recorded from the realtime database path, and the other way round. Both fields should survive, and a later status should replace only its own field. Calling the chat or video listener setup more than once stacks extra realtime database listeners, so events are handled repeatedly. Finally, the app can be flagged as backgrounded just as an activity resumes. Each of these corrupts logs or app state.

Right now writeFirestoreLog builds the path AstrologersListRelease/{astrologerId}/{orderId}/{chatLog} and calls set with the response map. It writes nothing unless both stored ids are present, and that part is fine. The trouble is that set with no options replaces the whole document. logChatEvent sends accepted and rejected events to a shared document name, "USER astroRequestStatus", once with a firebase-suffixed field and once with a _Notification field. Whichever write lands last erases the other. The docs even admit it: after chatRejectedByAstrologer_Notification the document holds only the notification field.

The least invasive fix is to pass SetOptions.merge() to set. Each event still writes a one-entry map, but now only that key changes and the sibling field stays. I thought about giving every event its own document name instead, but that would alter the document layout anything downstream reads. Using update would fail when the document does not exist yet, and the first event always finds it missing. Merge handles both the create and the update case, so only the import and the call change. Both doc comments have to be rewritten, because they currently describe replacement.

For listeners, initChatListener and initVideoListener each build a fresh ChatEventListener or VideoEventListener and attach it. The old listener is never detached, so a second call, for example on a new order, leaves the earlier one live. Before replacing valueEventListenerChat I will remove it from databaseReferenceChat, and do the same for the video pair. On the first call both fields are still null, so the removal must be guarded by a null check on the listener and the reference together. The reference is then reassigned to the new path. That matters because removal has to use the old reference, which is why it runs before reassignment. I still need to confirm there is no separate teardown path that already nulls these fields out of step with each other.

The background check is a check-then-act race. setApplicationBackgrounded, which DelayedBackgroundCheck calls, reads currentActivityReference and, if it is null, sets applicationBackgrounded. onActivityResumed assigns the reference and then reads the flag to decide whether this is a foreground transition. Those two calls can interleave across threads. The flag could be set right after a resume has already checked it, so the app stays marked as backgrounded while in front. The atomic flag alone does not cover the compound step. Making onActivityResumed synchronized and wrapping the body of the static method in synchronized on the same app instance puts both under one monitor. Whatever else clears currentActivityReference, probably the pause or stop callbacks, should be checked to see whether it also needs the lock.

As for edge cases, merge means a field from an older event stays after a later event that does not write that key. That is the intended behaviour here. It does mean documents never shrink, and readers expecting a single key must be checked. Event names that match no case still write nothing.

Tests should cover several things. Two logChatEvent calls, firebase and notification, must leave both fields in "USER astroRequestStatus". A repeated status must overwrite only its own field. A write with either stored id empty must do nothing. Calling initChatListener or initVideoListener twice must remove the first listener before adding the second, so exactly one remains. The background flag must not be set once a resume has assigned the activity reference.